Kotlin and Java callers reach our singleton helpers in different ways. Kotlin code reads `.instance`, while Java code calls a getter. We want one call form, `getInstance()`, that works from both languages across the order-confirm screens and the other helper users. That keeps call sites consistent and easy to search, without changing how any singleton is created.

Today HelpBuyOrderConfirmActivity reaches OrderConfirmActionHelper through the companion's lazy `instance` property in three places: calculateOrderExpenses, getHelpBuyConfig and sure2Pay. Java already sees that property as a generated `getInstance()` on the companion. So I want Kotlin callers to write `getInstance()` too. For that, each helper's companion needs a real `getInstance()` function that returns `instance`. A Kotlin function with that name would collide on the JVM with the property's generated getter. To avoid the clash I give the new function a different JVM name, `requireInstance`, through `@JvmName`. Java callers keep getting the property getter unchanged, and Kotlin resolves `getInstance()` to the new function.

I keep the lazy SYNCHRONIZED property as the single source of the instance, so creation and thread behaviour stay the same. I prefer this to removing `instance`, because other call sites may still read it. The same companion addition is needed on each helper that callers switch over: OrderConfirmActionHelper, AppNetHelper3, AppNetHelper4, PermissionUtils, LocalCacheHelper, SoundPoolHelper and WebSocketManager. Any helper a caller switches to, such as AppNetHelper or LoadingDialogHelper, needs a check that it also provides `getInstance()`. A test should pin down that `getInstance()` returns the same object as `instance`, and that Java callers still compile.